The review screen for the signed-in user, which shows their profile and review counts, is hard to read and maintain. Its view bindings, its presenter declaration, its binding call in onCreate and its avatar loading all go through classes and members with opaque short names such as c_2, d_2, l_2 and a_2, so nobody can tell what they do. I want this screen, and the sibling activities built the same way, to use the view-binding, presenter and image-loading libraries through their normal readable APIs. Behaviour must stay exactly as it is today.

MyPingjiaActivity extends BasePresentActivity with PingJiaPresent as its type argument. The class is annotated with ih.d_2(a = PingJiaPresent.class), and its fields carry am.c_2(a = R.id.…). In onCreate it calls am.a_2.a(this) right after setContentView, and the comment there says this must happen before initView, which uses the view fields at once. In getResult, when status is 1, it sets user_name and loads the avatar with a chain on cm.l_2: a(this), a(url), j(default_image), a(user_touxiang). The code runs, but the names are unclear, and a reader has to guess what each call means.

From how they are used, the roles are plain. d_2 declares which presenter the activity needs, c_2 binds a field to a view id, a_2.a(this) performs the binding, and the l_2 chain loads an image into a view with a placeholder. The sibling activities FeatureDetailActivity, MerchandiseDetailActivity and WeifahuoDetailActivity follow the same pattern. So I'll switch to nucleus's RequiresPresenter, ButterKnife's InjectView and inject, and Glide's with/load/placeholder/into. These are the recognisable public forms of those roles. I could add local wrappers with better names around the current classes, but that would keep an extra layer that only restates what the libraries already provide. It would also do nothing for the other activities.

The mapping has to be exact, or the behaviour shifts. In this file the Glide chain only has the j step, which is the placeholder. Unlike FeatureDetailActivity and MerchandiseDetailActivity, it has no d step, which maps to error there. So here I add placeholder only and no error drawable, otherwise what the user sees when an avatar fails to load would change. The inject call stays in the same spot, after setContentView and before the preferences lookup and initView, so the fields are still filled before anything reads them. I'll call it as butterknife.ButterKnife.inject(this), fully qualified, just as the current call spells out am.a_2.a. That keeps the import block to the one InjectView import that replaces am.c_2. Every field keeps the same R.id value, and the BasePresentActivity type argument is still PingJiaPresent, so getPresenter() keeps returning that type.

Beyond this file, every other activity that uses these names needs the same mechanical change. Each one needs the same attention to whether its chain has an error step. I also need to check that the build's dependency setup offers these library classes under the names I'm switching to. Any leftover reference to the old short names would probably stop compiling, or leave a mix of styles, so a search across the project for them is worth doing.

A test should pin down that opening the screen leaves every annotated view non-null when initView runs. It should check that the presenter is a PingJiaPresent. A successful result should set user_name to nick_name and request the avatar with default_image as the placeholder. A failed result should show the server message and leave user_name with its layout text.